NetworkPackageSelected marks its key names with an annotation imported as g8.g_2, whose meaning is unclear. Readers cannot tell which serializer honours the "menu_id" and "quantity" mappings. The model should name that annotation plainly, with its mapping unchanged, so it can be maintained.

Today each of the four properties carries the opaque g_2 annotation on both getter and setter, with the keys "menu_id", "name", "price" and "quantity". The import gives no hint of which library reads these names. Sibling models are being moved to readable library annotations, for example Gson's SerializedName in NetworkSubPackage and NetworkOptionsItem and Firebase's PropertyName in NetworkBill, so this class should match. I'll switch to com.google.firebase.database.PropertyName, since NetworkBill uses the same g8.g_2 import for it.

I keep the get/set use-site targets rather than moving to @field, as most of NetworkBill does. NetworkBill itself keeps get/set for isPaid and isPrintInvoice, and changing the target here could alter which member Firebase reads, probably breaking the id ↔ "menu_id" and guestAmount ↔ "quantity" mappings. Key strings, types and non-null properties stay as they are. A test should write an instance and check the four keys, then read it back and confirm id and guestAmount fill correctly.